The Android project fails to compile. Several fragments import `navArgs` from `androidx.navigation` instead of the fragment navigation package, and some call sites disagree with the nullability of the values they receive. The build needs to compile again without changing how any screen behaves.

In PendingSbpPaymentFragment the `navArgs` delegate is imported from `androidx.navigation`, but a Fragment's `by navArgs()` comes from `androidx.navigation.fragment`. The other fragments that use the delegate have the same wrong import, so each of them needs the same one-line fix. The `redirect` helper takes a non-null `String`. The link it receives is probably nullable at the call sites, for example a value from the navigation args or the payment response. That mismatch is probably why it does not compile.

I widen the parameter to `String?` rather than add `!!` or null checks at every caller. This keeps the control flow as it is. The body already wraps `startActivity` in try/catch and treats any exception as a failed redirect, so a null link should simply return false and let the caller try the next fallback. I still need to confirm that the body hands the null to something that throws, and does not just pass it along quietly. Related fixes elsewhere cover the nullable receipt callback, the generic type arguments, and `RemoteConfig.isGoodsEnabled` as a property. A test should pin down that `redirect(null)` returns false.